The host's screenshots (saved with -Dhost.png=DIR) show only the activity's own view tree. When a dialog is open, the saved PNG leaves out the dialog, so the image doesn't match what a user would see. The images also come out at the default density rather than at a phone's resolution, which makes them small and unlike a real device. The PNGs should show the screen as a phone would: the dialog drawn on top with the dimming behind it, and the screen rendered at a phone's xxhdpi size. The class documentation should say this.

Right now the screenshot path builds an ARGB_8888 bitmap the size of the activity's root view. It calls root.draw on a throwaway Canvas and writes the result to a numbered file named after the activity. A dialog lives in its own window with its own decor view, so drawing the root never reaches it. Any screen that pops a dialog is saved as if the dialog weren't there. The runner also uses Robolectric's default qualifiers, so the display is not a phone's xxhdpi one.

For density, a class-level @Config(qualifiers = "xxhdpi") is the simplest fix. Every run of the host then lays out and renders like a phone, and nothing else in the capture code has to know about it. I'll note in the Javadoc that the PNG is a phone's xxhdpi screen, 960x1410 px, so readers know what size to expect.

For the dialog, I'll keep the Canvas in a local and draw the dialog onto the same bitmap after the root. The code already has the current dialog as d. I take its window's decor view, but only when the dialog and its window are non-null, the view isShown, and it has a positive width. That skips dismissed dialogs and ones not yet laid out. I could try to reproduce the window manager's gravity and offsets, but centring is what a default dialog does, so I translate by half the size difference and draw the decor view there. Before that, if the window's attributes have FLAG_DIM_BEHIND set, I fill the canvas with black at alpha dimAmount * 255 so the screen behind darkens as it would on a device. Dialogs with gravity other than centre, or with explicit x/y offsets, will be placed wrong. I accept that for a host that only produces pictures. A dialog larger than the root just gets clipped by the bitmap. This needs the Color and WindowManager imports plus Config.

Nothing else should need to change. The file name still comes from the activity, which is right, since the dialog belongs to that screen. There is no test, because the host checks nothing. To verify by hand, run with host.png and a step that opens an AlertDialog. The saved image should be 960x1410, show the activity dimmed and the dialog centred over it, and a screen without a dialog should come out undimmed.